The view holders use different, unclearly named helpers for the same null checks: `Kj.j` here, `RuntimeChecks` and `NullChecks` elsewhere. This makes the code harder to read and keep consistent. All of these checks should go through the standard Kotlin runtime intrinsics, and behaviour should stay the same.

LikeViewHolder's constructor looks up iv_like and tv_like_count with findViewById. It passes each result to `Kj.j` with the label "findViewById(...)" and then casts it to AppCompatImageView or AppCompatTextView. What `Kj.j` does is unclear from its name alone. From how it is used, it is probably a not-null expression check. Sibling holders make the same call through `Kj.j`, `RuntimeChecks` or `NullChecks`. I want every holder to call `Intrinsics.checkNotNullExpressionValue` directly, which states the intent plainly.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls. The labels and casts stay as they are, and so does the existing comment about wrong view types failing the cast. NewsViewHolder2, BannerViewHolder2 and HalloweenPriceViewHolder get the same treatment, including `Kj.e` becoming `Intrinsics.areEqual` and the parameter check becoming `checkNotNullParameter`. Other callers of `Kj` probably still need a look. A test should build LikeViewHolder from a layout that has both ids and confirm both fields bind. A layout missing an id should still fail at construction.